The static helper that opens the video-user follow dialog uses confusing local names. The callback parameter is called `that`, and the dialog instance is called `twoDialog`. Both names read like leftovers copied from another dialog. They should describe what they hold, so the method is easier to read and maintain, and its behaviour must stay exactly the same.

Right now `showDialog` takes a `ComCallBack<String>` named `that`. It builds a `VideoUserFollowDialog` held in a local called `twoDialog` and hands the callback over through `setComCallBack`. It then fills a Bundle with `userId`, `gravity` set to `Gravity.BOTTOM`, and `title` from `nickName`, and shows the dialog under the tag "VideoUserFollowDialog". The names `that` and `twoDialog` say nothing about their roles. `twoDialog` even hints at a second dialog that does not exist. I'll rename them to `comCallBack` and `dialog`, which match the setter and the type.

This is purely a rename of a parameter and a local variable. Java callers pass arguments by position, so no call sites need to change. The bundle keys, the gravity and the tag stay the same, and so does the documented throw when `userId` is null, because `putLong` unboxes it. No new test is needed. If one exists, it should still see the same arguments, the callback wiring and the tag.